The accessor names on AbstractPdfObject, getName2 and getParent2, say nothing about what they do. Callers find them confusing, and the "2" suffix looks like a leftover. Give them descriptive names so that code walking the object model reads clearly. Also add a second static counter on the base class, next to the existing one, for flow-related bookkeeping.

At present getName2 returns the simple class name by cutting getClass().getName() at the last '.', and getParent2 in AbstractPdfObject returns null. PdfReferencedObject overrides getParent2 to return its parent field. Neither name explains itself, and the suffix suggests a clash with some other getName or getParent that I would rather not guess at. I'll rename them getObjectName and getParentObject and keep the bodies as they are. getObjectName stays final.

A rename breaks every call site at compile time, but an override that keeps the old name quietly stops overriding, so PdfReferencedObject has to change with it. Any other subclass overriding getParent2, and every caller of either method, still needs a look across the project. I'm also adding a public static int flowCounter beside counter. A test should check that getObjectName still returns the unqualified class name, that getParentObject is null on the base class and returns the set parent on referenced objects, and that the old names no longer resolve.